The drone renderer works, but two local names in it are misleading. The block chosen for the drone's body is called `damaged`, even though it holds the normal block whenever Hull integrity is 35 or more. The vector from the drone to the target's bounding-box centre, which the sagging rope is built from, is called `falcon`, a name that says nothing about what it is. Anyone reading or changing the body-damage or rope code is likely to misread these. I want names that say what each value is, with rendering left exactly as it is.

The renderer first rolls the pose in proportion to the drone's sideways velocity. It then picks a block for the main body box: `Blocks.f_152595_` when `drone.integrity("Hull")` is below 35, otherwise `Blocks.f_50075_`. That choice is stored in a local called `damaged` and passed to `box`. When there is a target, the renderer subtracts the drone's position from the centre of the target's bounding box and stores the result as `falcon`. It then draws the rope as 16 line segments. Each segment's x and z are that vector's x and z scaled by t. Its y is the vector's y scaled by t, minus a parabolic sag of 1.6·t·(1−t). The segment direction, normalized, is used as the line normal.

Nothing here renders wrongly. The trouble is only in reading the code. `damaged` is true to its value in one branch of the ternary and false in the other, so a line like `box(..., damaged, ...)` looks as if it always draws the damaged hull. `falcon` is worse: it hides the one fact the rope code depends on, that the rope is drawn in drone-relative space toward an offset. That offset is read eight times across the y, direction and vertex calculations, so a clear name pays off in every one of them.

I will rename `damaged` to `hull` and `falcon` to `offset`. I could leave the names and lean on the comments next to them, but the comments already explain the intent and the names still work against them. I could also pull the rope drawing into its own method with a clearly named parameter. That would mean passing in `lines`, `mat` and `normal` as well, which is more restructuring than this calls for. A straight rename keeps every expression, constant and call order the same.

Because this is only renaming, there are no new edge cases in behaviour. The rename itself needs two checks. First, no other local or field named `hull` or `offset` is in scope in this method where it would clash or shadow something; I will confirm that across the whole render method before renaming. Second, every use of `falcon` is replaced: the two y computations, the `Vector3f` direction, and both vertex calls, each of which reads `f_82479_` and `f_82481_`. Missing one would fail to compile, so the compiler covers this. Whatever I change, the comments about the 12-degree roll, the threshold of 35 and the 0.4 sag at t = 0.5 should still hold, since none of those values move.

For testing, what matters is that the output stays identical. With a fixed drone and target, the rope vertices, colours (190, 207, 207, 230) and normals should be byte-for-byte the same as before. The body should still switch blocks exactly when Hull integrity drops below 35, so 34 and 35 are the values worth checking on either side of that boundary.